Notification failures in NotificationManager vanish without a trace. Both notificationNew and notification swallow exceptions in empty catch blocks, so when a notification fails to appear nobody can tell why. Failures should be recorded in the log so they can be diagnosed, and the javadoc should say so.

Both entry points wrap their builder chains in a try/catch with an empty catch block. In notificationNew the chain runs inside the RemoteViewManager ImageLoadListener callback and ends in sendNotification(4, ...). The plain notification method ends in sendNotification(3, ...). Whatever throws there, whether a bad context, a missing resource, or a platform refusal, disappears. The javadoc even says exceptions are "dropped silently". I'll keep catching, because crashing the app over a notification would be worse. Inside each catch I'll call Log.e with a "NotificationManager" tag and the exception, using a separate message for each method so the two paths can be told apart. The javadoc then needs to say exceptions are logged. I still need to check that android.util.Log is imported in this file.

Some failures stay invisible. If the image never reports loaded, notificationNew still shows nothing and logs nothing, because no exception happens. A test should force the builder to throw and check that each method returns normally and writes an error entry with its own message.